The flow-collecting callbacks, such as DisposeOnCancelAction, implement a project-local SuspendAction3 interface with an invoke method. They are not real kotlinx.coroutines flow collectors. They should plug directly into Flow.collect as the standard collector type, so collection code and handlers agree on one contract.

Today DisposeOnCancelAction implements SuspendAction3, and its single override is invoke(Object, Continuation). The body casts the argument to UnitObject. Unless the action has already completed, and only when it owns the resource, it releases the resource and refreshes the holder. The flow plumbing is being moved to kotlinx.coroutines.flow.FlowCollector: collectInternal in ChannelFusedFlow and CoroutineCollectNode will take a FlowCollector, and ChannelFusedFlow passes its collector straight to flow.collect. So every handler passed there has to be a FlowCollector and must expose emit rather than invoke. I could keep SuspendAction3 and wrap each handler in an adapter. That adds an allocation and an indirection for no gain, so I'll just switch the interface and rename the method.

The body stays as it is. The completed and ownsResource guards and the release-then-refresh order are unchanged. Other handlers need the same switch. Some of them still take odd continuation types, like ContinuationHandle or SuspendContinuation, and should use Continuation. A test should collect a flow with this action, check that release runs once only when the resource is owned and not completed, and check that a suspended result comes back unchanged.